The procedures that run when eating the eternal golden apples wrap every effect duration in an `(int)` cast, even though each duration is already a whole-number literal. These casts add clutter and set off redundant-cast warnings. The code should read cleanly while granting exactly the same effects, durations and amplifiers, and applying the same cooldown, as today.

Right now `EternalEnchantedGoldenAppleProcedureProcedure` puts a 900-tick cooldown on the player and then applies four effects. Each one is guarded by a `LivingEntity` check and a server-side check. The effects are absorption at 2400 ticks with amplifier 3, regeneration at 400 with amplifier 1, and fire resistance and resistance at 6000 each with amplifier 0. Every duration is written as `(int)` followed by an integer literal. The literal is already an `int`, so the cast does nothing. It only adds noise and draws redundant-cast warnings. `EternalGoldenAppleProcedureProcedure` has the same pattern for its absorption and regeneration effects, so I'm cleaning both procedures together to keep them consistent.

I'm only dropping the casts. The code also seems to invite merging the repeated `instanceof`/`isClientSide` guards into a single block, but I'm leaving that structure alone. Merging would widen the change beyond a pure cleanup and make it harder to see that behaviour is untouched. Because a cast from `int` to `int` is a no-op, the compiled result should probably be identical. Any check should confirm that each effect keeps its current duration and amplifier and that the cooldown stays at 900.